The praise-user list fragment in the chat message detail screen still calls short, unclear framework names: g2 for setting arguments, Q for the context, recyclerView for the list, and Z0 as a lifecycle override. The rest of the chat detail code is moving to the standard AndroidX Fragment API. This fragment should follow, so it keeps building against that API and reads clearly to anyone maintaining it.

Today the fragment's companion factory builds a Bundle with msg_id and community_chat_id and hands it over through g2. initDefaultAdapter gets its context from Q() and sets the layout manager through the recyclerView property. The teardown override is named Z0. It calls super and then clearCache, and its comment notes that viewCache2 gets cleared twice. The same names are being replaced in related classes: BaseBottomSheetFragment's Z0 becomes onDestroyView, and the praise dialog's Q() becomes requireContext(). This file has to match, or its override no longer lines up with a parent method.

The mapping is direct. g2 becomes the arguments setter, Q() becomes requireContext(), recyclerView becomes getRecyclerView(), and Z0 becomes onDestroyView. I'm using requireContext() rather than the nullable context because the layout manager needs a non-null context, and this runs during view setup. I still need to check that PTBaseListFragment exposes getRecyclerView() and declares onDestroyView as overridable. The double clear of viewCache2 stays as it is; I only reword the comment to use the new name. The AppMethodBeat i/o pairs keep their numbers. The useful tests are that newInstance delivers both ids through arguments, and that the list lays out vertically once the view is created.